The registry-entry types in the model loader package have misleading names. Methods that return a ResourceDecoder are called getOptions and getFallbackOptions. The one returning an Encoder is getAuxProvider, the one returning a ResourceEncoder is getFormat, and the ResourceTranscoder is exposed through a field and getter named "encoder". Constructor parameters are named runnerFactory, loadPath and registryFactory. Anyone reading or implementing these interfaces has to check the return types to learn what each one supplies, and mixing up the encoder and the transcoder is easy. The names should match the Glide types they carry. Behaviour must not change.

DelegatingProvider holds a ModelLoader, a ResourceTranscoder and an EntryProvider. Its constructor throws NullPointerException with "ModelLoader must not be null" when the loader is null, and accepts the other two as null. The decoder, source-encoder, resource-encoder and fallback-decoder getters forward to the wrapped provider. The transcoder and the loader come straight from fields. None of this logic is wrong. The trouble is that the names say something other than what the code does. The transcoder field is called encoder, and getEncoder returns a ResourceTranscoder while a separate getter returns the real Encoder. The constructor parameter names look unrelated to the fields they fill.

I am making this a pure rename. Each getter takes the name of the Glide role it returns: getDecoder, getSourceEncoder, getResourceEncoder, getFallbackDecoder and getTranscoder. The field becomes transcoder, and the constructor parameters take the field names. I could add Javadoc to the old names instead, but that leaves the misleading call sites in place. The names are part of the EntryProvider and ExtendedProvider interfaces, so the rename has to go through every implementer together. That covers EntryProvider itself and ExtendedProvider's transcoder getter. It covers EmptyProvider, which returns null everywhere, and OverridableRegistryEntry, including its override fields and class comment. It also covers the parameter name in ModelRegistry.register. Other callers of the old method names probably exist and still need a search, because any one I miss will fail to compile.

The existing edge cases must survive unchanged. A null loader still throws. A null provider still makes the provider-backed getters throw NullPointerException, and I will keep the comment that says so. A null transcoder is returned as null. In OverridableRegistryEntry, a null override still falls back to the wrapped provider. The comments mentioning "encoder" for the transcoder need updating as well.

Tests should pin down four things. Each renamed getter on DelegatingProvider returns the same object it did before. The null-loader message stays the same. getTranscoder returns the constructor argument and not anything from the provider. The override and fallback behaviour of OverridableRegistryEntry is unchanged under the new names.